The helper that returns the user's current day number is called currentLogicalIdentifier. The name says nothing about what it returns. Some files already import it under the alias todayEpochDay, so it goes by two names. Give it one name that says what it returns, and use that name everywhere.

The helper in app.util returns LocalDate.now().toEpochDay().toInt(). That is the device's local epoch day, and it turns at local midnight. Its doc comment already calls it the user's day number, sent to the server as userDay. Yet the function is named currentLogicalIdentifier, so every call site reads as an opaque token. Two files in app.core import it as todayEpochDay, so the codebase has two names for one value. I'd rather rename the function itself to todayEpochDay than keep adding aliases, because the alias only helps the files that use it.

Everything that calls it has to follow. That covers this callback's fetchApps request, the Java MainViewModel through LogicalDayKt, the settings handler, session start, intervention reporting, BreatheScreen's stale-count filter, daysSince and its doc reference, and LocalStoreTest. The aliased imports become plain imports. The returned value is the same, so nothing sent to the server or stored locally changes. The existing test that counts today's uses against today minus one should still pass as is.